The conversion record list screen does not compile against the project's current libraries. The refresh layout, the paged result type and the event bus no longer offer the calls the fragment uses. The fragment should build again, and its behaviour should stay the same. Pull-to-refresh ends properly, the no-more-data state follows the last page, and a finished task (status 2) still reaches the result screen.

Today the fragment talks to APIs that no longer match what the project builds against. It calls `isSuccess()` and `isLastPage()` as methods, but the result type now exposes them as properties. It ends refreshes with `finishRefreshing()` and `finishRefreshingWithNoMoreData()`, while the layout now offers `finishRefresh()` and `finishRefreshWithNoMoreData()`, as `MyRepairRecordsActivity` is likewise being switched to use `finishRefresh()`. It also posts to `LiveEventBus.get("aiTaskDetails")` with no type argument, and the compiler can no longer infer one there. I'm matching the fixes being made in sibling screens: `ResourceConvertActivity` posts with `get<AITaskDetails>`, so I'll use the same explicit type here. The file probably needs an import for `AITaskDetails` if it doesn't have one yet.

The logic itself should stay as it is. Refresh finishes on success. On the last page, no-more-data is set. Otherwise `setNoMoreData(false)` re-enables loading. Only `status == 2` posts and jumps to `ConvertResultActivity`. The taskResult observer keeps its `itemCount > 0` guard before matching by taskNo.

A test should load a last page and a non-last page and check the layout's no-more-data state for each. It should also check that a status-2 item starts `ConvertResultActivity` with the task posted on the "aiTaskDetails" key.